The group-chat button on a circle's community tab does nothing. Tapping it only writes a log line saying this build has no group chat list for the circle. Users expect it to show the circle's group chats by name and let them tap one to open that group's chat. Circle members have no other way in this screen to reach the circle's groups, so the feature looks broken. The list should use the same plain list screen that already shows fans, follows and circles. Picking a group should open the group chat, not a one-to-one chat.

The list screen handles four kinds of remote list. Types 0, 1 and 2 (fans, follows, circles) come from PersonRequest with a uid. Type MINE (4) comes from requestMine with the signed-in user's token and a kind. The rows show each item's "name", or "title" for MINE. A tap opens a circle when the type is CIRCLES and otherwise opens a person page. Meanwhile, ActivityLauncher.openCircleList only logs, so the button has nowhere to go. Type 3 is still unused, and that fits a circle's groups.

The data already exists. PrimeHeaderRequest fetches a circle's header by srp_id, and that header carries the circle's group chats along with group_count. A separate request or activity is not needed. I'll add a GROUPS = 3 type, add R.string.circle_groups as the fourth entry of TITLES so the index matches the type, and send PrimeHeaderRequest with the srp_id extra and the user's token when the type is GROUPS. I'm assuming that string resource exists or will be added alongside. The response has a different shape from the other lists, which return a top-level array. Here the array sits under "groups" in the body, so the items lookup has to branch on type. After that the rows still read "name", which the groups are expected to have. I'll correct the PrimeHeaderRequest doc comment so it says the header includes the groups themselves and not just their count.

For taps, every item has an "id", which the existing code already reads. For GROUPS I'll call IMChatActivity.invoke with chat type 1 and that id. I'm assuming 1 means a group chat in that activity. I still need to check invoke's signature and how it maps chat types. ActivityLauncher.openCircleList then starts this activity with type GROUPS and the srp_id. The keyword argument goes unused for now.

Edge cases: if "groups" is missing, getAsJsonArray returns null and items.size() would throw. I should check how the server answers and whether the existing empty view handles an empty array. The click guard before the id lookup stays as it is.

The test should start from the community tab with a signed-in user and click the im-enter button. It should then build the started PersonListActivity from the next started intent and settle the fake server. It should check the number of rows and the first group's name. Finally it should click the first row and confirm that an IMChatActivity intent carries that group's chat_id and chat_type 1. The expected count, name and id depend on what the test server returns for the circle's header, so I'll take them from there.